When list rows are recycled, the icon's horizontal placement can come out wrong. A row that was once bound with one gravity keeps that alignment when it is later bound with another. Each row's icon should follow only the gravity of its current bind. The dialog's bottom/center position has the same problem when it is switched.

In the adapter's bind code I take the icon's RelativeLayout.LayoutParams and call addRule depending on gravity: CENTER_IN_PARENT for ListDialog.gravityCenter, and another rule for gravityEnd. Nothing ever clears a rule. A recycled holder therefore keeps CENTER_IN_PARENT or ALIGN_PARENT_RIGHT/LEFT from its previous bind, and RelativeLayout combines those rules, so the icon lands in a mix of positions. The existing comment says other gravity values add no rule. That only holds if the params start clean, and for a recycled view they don't. I'll clear all three rules with removeRule before the branch. That's simpler than building fresh LayoutParams, which would throw away margins and size set in the layout. removeRule needs API 17, so the min SDK still needs a look.

ListDialog.setDialogPositionAndHeight has the same flaw. Calling it with positionBottom and then positionCenter stacks ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, so each branch removes the opposite rule first. A test should bind one holder with center, then end, then another gravity, and check that only the rule expected for the current value, if any, is left on the icon's params. It should also switch the dialog position back and forth and check the same thing.